The next-day delivery screen no longer builds against the shared components it relies on. The category drawer and presenter, the API response object, the text-fitting helper, the image loader, the goods adapter and the share helper now expose differently named or differently shaped methods, and the activity still calls the old ones. Bring the screen in line with those current APIs so it compiles again. Category drawer selection, tab syncing, the cart badge and total, the banner and link, and sharing must all behave exactly as before.

The activity wires a CategoryPresenter to a BrandCategoryView inside the drawer. It listens for two callbacks: one confirms a category and closes the locked drawer, the other moves the first-level tab strip to match a drawer pick. It also implements a category callback interface whose method rebuilds the tabs and their ids together. It shows the cart badge and total from an ApiResponse, binds the banner image and link model, loads categories once when a deliverable address first appears, and shares through ShareHelper. Each of these calls goes to a collaborator whose method names or parameters have changed, so the file does not compile.

The cause is API drift and not a logic bug. The view is now attached with createView. The presenter takes setListView and setCallback, and starts loading with loadItems. The selection callback's methods are onApplied and onItemSelected. The interface method the activity implements is onCategoriesLoaded. ApiResponse reads fields through getResultInt and getResultString. TextAdjuster uses adjustLayout, and ImageLoader uses loadImage. The sibling presenter has already renamed loadRegionList to loadCartInfo and now calls showCartInfo, which matches what this activity already calls and implements. I only rename calls and keep the bodies, comments and control flow as they are. That includes the addressInitPending guard that stops later refreshes from rebuilding tabs, and the rule that a count over 99 shows "99+" at size 11 while other counts use size 12.

Three spots are more than a plain rename. The link model's setType now takes an int, while getAdvertisementType apparently returns something else, probably a string. I convert it with NumberParser.toInt rather than changing the bean, because other screens probably read that bean too. I still need to check what toInt returns for null or non-numeric input, since an unexpected advertisement type now turns into a default number instead of passing through. The second spot is ShareHelper.share. Its last two parameters have swapped, so the ShareCallback moves to the final position and null takes the slot before it. MoreSubbranchActivity gets the same swap, and any other caller of share needs the same check. Leaving the order as it was could still compile if both parameters accept null, but the callback would then land in the wrong slot.

The third spot is the goods adapter. Its method for receiving the region code is now called setSelectedTime. The name is unclear for a region code, but it is the setter the adapter now offers for the value it uses in its own cart actions. I should confirm it still stores the region and not something time-related before relying on it.

I am not changing the presenter's contract beyond what the activity needs. The argument lists for loadItems stay the same as the old loadCategories call: the context, 0, the region code, and 0. The tab-syncing loop in onItemSelected still leaves the tab and selectedFirstLevelId alone when no tab matches the id.

A test should check that the first delivery-address result loads categories once and a second refresh does not rebuild the tabs. It should check the badge in three cases: hidden as INVISIBLE at zero, the exact number up to 99, and "99+" above 99. It should check that confirming in the drawer closes it and that a drawer pick moves the matching tab. It should check that the share callback fires on completion. It should also check that the advertisement type parses correctly for a normal numeric value and stays well-defined for empty input.